On the promos tab, the filter icon's "chosen" state is wrong. It reflects only whichever update came last, either the applied filter or the dealer selection. It should show as chosen whenever a filter is applied or any dealers are selected, whatever order those updates arrive in.

Right now bind() observes appliedFilter and selectedDealers, and each observer overwrites the single filterChosen flag with its own view. An applied filter followed by an emission of an empty or null dealer list leaves filterChosen false, even though a filter is active. The existing comment says as much: the later emission decides. The fix is to remember each source on its own. I'll keep filterApplied and dealersSelected as separate booleans and recompute filterChosen as their OR in both observers. Reading the other LiveData's current value inside each callback would also work, but separate fields keep the logic local and don't depend on value availability.

The edge cases are a null dealers list, which counts as not selected, and a source being cleared, which should drop the chosen state only when the other source is empty too. Whatever reads filterChosen to render the icon probably needs a look so it refreshes after either observer fires. A test should emit the two sources in both orders, with one set and one empty, and check that the flag stays true.